Several server-backed client tests each manage their own stub server by hand. Some start it lazily in a before-each method behind a null check, register an account there, and stop it in an after-class method. Others start and stop a fresh server around every single test. The copies are slightly different, and cleanup can break or go missing when setup fails part-way. I want one shared way for these test classes to get a running stub server for the whole class and register an account only once. That way the lifecycle is correct in one place, and the tests just use the server.

In this test class the server lives in a static StubServer field. The @Before method registerOnce sets the Android context, then checks whether server is null. If it is, it calls StubServer.start(0) and Accounts.register with the email, the phone number "+491701" and the password. An @AfterClass method calls server.stop(). This breaks in one case: if the start or the registration throws, stopServer runs against a null or half-ready server. The same lazy null-check pattern is copied into LibraryCallsTest and MailCompositesTest. LogoutTest and AccessManagerImplTest instead start a new server in @Before and stop it in @After, which costs a server per test.

I will move this into a shared JUnit class rule in the deliveries test package, StubServerRule. As a @ClassRule it starts the server before the class and stops it afterwards, and JUnit handles the teardown around failures. It exposes server() for tests that need the base URL, setAppStage or the outbox. It also has registerOnce(email, phone, password), so the "register only the first time" bookkeeping lives in the rule and not in every class. I choose a class rule over a base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that; an inherited setup method would not.

Here @Before still sets the context on every test and then calls standIn.registerOnce. That call must be a no-op after the first one for the same email, probably by remembering which emails are already registered. stopsAnObsoleteAppVersion reads the base URL and flips the app stage through standIn.server(). Its finally block still resets the stage to "PRODUCTION", because the server is shared by the whole class. MailCompositesTest keeps its own guard, now on its sent field, so its expensive mail send still happens once.

A test of the rule should check three things. The server is running before the first test and stopped after the class. A second registerOnce with the same email does not register again or fail. The existing tests here still pass, including the obsolete-version check that ends with a null base URL.